The sign-in filter currently puts only a bare map marking "no account chosen" on MSPThreadLocal. Pages that read the request details from that thread local, such as the billing summary reports, therefore get much less than the real application provides. They also cannot see an account picked through the persistentAccountId request parameter or remembered in the session. The filter should fill in the request details the way the application itself does. It should honour the chosen account, taking the parameter first and then the session, and fall back to "0" when a session is new. Reports and other account-aware pages can then be exercised realistically.

Today the filter looks up the user from the basic-auth login name and sets the user and the default helpdesk on MDHThreadLocal. It sets a null account on AccountThreadLocal. It then builds a HashMap holding only the entry "1" → "0" and stores it on MSPThreadLocal. Any code that expects the other details the application normally places there finds nothing. Any account the caller selected is ignored, because "0" is hard-coded. The billing report work probably reads MSPThreadLocal, so this thin map is no longer enough.

Rather than extending the hand-built map with keys I would have to guess, I want to call AccountUtil.getInstance().setDetailsInThreadLocal. That call fills the thread local the same way the application does, so the filter stops drifting from the real behaviour. It takes the request, the selected account id, a caller class name, a null argument and the user id. I still need to confirm what the null slot means. The account comes from a small helper. It calls request.getSession(), which creates a session if none exists. If the session has no persistentAccountId attribute, the helper seeds it with "0". The helper then returns the persistentAccountId parameter when one is present, otherwise the session value. The parameter is not written back to the session, so it affects only that request.

setDetailsInThreadLocal probably declares a checked Exception. doFilter may only throw IOException and ServletException, so I rethrow ServletException, IOException and RuntimeException unchanged. Anything else I wrap in a ServletException saying the request details could not be set. That keeps errors from the chain itself untouched. The finally block still clears MDHThreadLocal, AccountThreadLocal, MSPThreadLocal and MSPCustomThreadLocal, so nothing leaks between requests. The class comment should describe the new way the details are set. The HashMap import goes, and HttpSession and AccountUtil are needed.

A test should pin down three things. First, a request with no parameter on a fresh session runs with account "0" and leaves persistentAccountId "0" in the session. Second, a persistentAccountId parameter is the account seen during the request. Third, MSPThreadLocal is null once the filter returns. The report tests are probably the main consumer, running the billing summary pages through this filter as "administrator".